The animation listeners in the bulk price screen still use unreadable support-library names: a listener interface called br, callbacks a, b and c, and helpers al.r(...).a(...).c(). Nobody can tell which callback is start, end or cancel without checking the library. These should use the library's real public names so the save flow can be read and maintained.

ScrollAnimListener implements br. Its a() starts the progress wheel and makes it visible. Its b() checks isViewReady, isFormValid and isDataReady; if all three hold, it runs a one-second animation on contentContainer whose end is handled by ScrollAnimEndListener. Its c() does nothing. From how these are used, br is probably ViewPropertyAnimatorListener, a/b/c are onAnimationStart/onAnimationEnd/onAnimationCancel, and al.r(x).a(1000L).a(listener).c() is ViewCompat.animate(x).setDuration(1000L).setListener(listener).start(). I keep the readiness checks and the 1000L duration exactly as they are. Only names change. I leave progressWheel.d() alone because its meaning is unclear to me.

The renamed methods must still override the same interface, so @Override stays. It lets the compiler catch any wrong mapping. The other listeners in the project need the same renaming in the same pass: ScrollAnimEndListener, the availability footer listeners, the login and daily-price listeners, and probably any other file still importing br or al. A test should pin down that the wheel shows on start, that save happens only when all three checks pass, and that cancel stays a no-op.